In CountdownPager, the auto-scroll period constant's name claims the value is in seconds, but it holds 8000, which is passed unchanged to setAutoScrollPeriod. The misleading name invites someone to "fix" the value or misread the timing. The name should stop making a false unit claim.

Right now init() passes AUTO_SCROLL_PERIOD_IN_SECOND, set to 8000, straight into mPager.setAutoScrollPeriod. The Javadoc already says the value is passed unchanged. Read literally, the name means 8000 seconds, which is almost certainly not the intent. The value probably gets read as milliseconds, but I still need to check setAutoScrollPeriod's contract to be sure. Either way, the suffix is wrong, and the value itself is fine.

I'll rename it to AUTO_SCROLL_PERIOD rather than tack on a different unit suffix. I haven't confirmed the unit, and the existing Javadoc already points readers to setAutoScrollPeriod. I'm not converting the value, because 8000 stays exactly what the pager receives and the behaviour doesn't change. The constant is private, so only its declaration and the call in init() need updating. No test is needed beyond the build still compiling.